EventListBean's nested item class for a single event is called `resultList`. The lower-case name reads like a collection rather than one event and breaks normal Java naming. Every screen, adapter and test that handles events should use a singular, conventionally capitalised type name instead.

Here, `eventResult` is typed as `EventListBean.resultList`. It is cast from either the saved instance state or the intent extra, both under the key "eventResult", and the rest of the screen uses it to work out how many places are left. The type is a static, Serializable class whose fields describe one activity: title, address, intro and likes. Its name is the only thing wrong with it. Java has no alias, and a deprecated subclass would only add a second type to keep in step, so I am renaming the class to `Event` and updating its doc comment. Bundle keys and field names stay the same. JSON mapping of `actInfo` probably depends on field names, not the class name, but I still need to check that.

The rename touches every reference. That means the field and both casts here, `EventDetailActivity`, `EventFragment`, `EventListAdapter`, and the getters and setters on `EventListBean`. It also covers `EventFragmentTest` and `HomeworkEventPresenterTest`. One edge case is serialized state written under the old class name. It is probably dropped across an app update, but I should confirm that. The tests should pin down that items from `getActInfo()` come back as the new type. They should also check that the apply screen restores `eventResult` and `join_num` after a saved-state round trip.